The feed event delegates override `accepts` and `bind`/`bindItem`, but their base classes are moving to the standard adapter-delegate callback names. Until every delegate is renamed, the feed screen does not compile. The money-chipped-out row must keep matching and binding as it does today.

`MoneyChippedOutDelegate` extends `FeedEventIconDelegate` and overrides `accepts(item, items, position)`, which checks for a `Feed` whose `feedType` is `EVENT_GIFT_CHIPPED_OUT`. It also overrides `bind(holder, item)` to fill the `EventViewHolder`, and a missing user there means the incognito branch. The shared base is being aligned with the usual adapter-delegate vocabulary, so these overrides need to become `isForViewType` and `onBindViewHolder` with the same parameters. Otherwise the `override` modifiers point at nothing.

I am only renaming here. The matching condition and the binding body, including the incognito handling, stay as they are. Keeping the old names as deprecated aliases in the base would mean two entry points and a real chance of double dispatch, so a clean rename across all delegates is better. The sibling delegates, such as chipped-in, the greeting ones, reserved and unreserved, and the event adapters, get the same rename. A test should confirm that `isForViewType` still matches only `EVENT_GIFT_CHIPPED_OUT` feeds.